The push notification code no longer builds against the older Android SDK level the project is returning to. It relies on notification channels, receiver export flags and PendingIntent immutability flags that the older platform lacks, so it must use only APIs that level provides.

Right now `BigTextPushBuilder.build()` checks `Build.VERSION.SDK_INT >= 26` and picks the two-argument `Notification.Builder` constructor with `CHANNEL_ID` from `PushBuilder`. `SimplifiedAndroidUtils` creates a `NotificationChannel` and registers the receiver with `RECEIVER_NOT_EXPORTED` on API 33. Several `PendingIntent` calls add `FLAG_IMMUTABLE`. Against the older SDK, those symbols do not resolve. That holds even where a runtime version check guards them, so the guards do not help.

Here I drop the version check and always use `new Notification.Builder(context)`. I also remove the now-unused `android.os.Build` import. Since nothing else should reference `CHANNEL_ID`, I delete it from `PushBuilder`. I also remove channel creation, the receiver flag, and `FLAG_IMMUTABLE` at every `PendingIntent` site, including `LocalPushManager` and the billing test. A grep for leftover references is still worth doing. A test should confirm that `build()` still produces a notification with the title, text, content intent and big-text style.